The test for a mini skeletosaurus walking unridden on stone drives its movement by calling its travel method directly instead of through real game ticks. It should exercise the normal tick path and confirm the mini actually moves, not only that step sounds play.

Right now the test sets f_20902_ to 1 and speed to 0.5 via m_7910_, clears the Recorder, then calls m_7023_ ten times with a +Z vector. That skips whatever the entity's own tick does before travel, so the sound checks can pass in a way a real game never produces. It also never checks that the mini moved, so a regression that leaves it standing still could go unnoticed as long as some step sound fires.

I'll replace the manual loop with Game.tick(player, 10) so movement goes through the normal update, and note that f_20902_ = 1 means walking forward along +Z. Then I'll assert that m_20189_ (its Z coordinate) ends at 5 within 1e-6, which pins both direction and distance. I keep the sound assertions as they are: at least two plain f_12035 steps and no f_12036. If the tick path adds drift or AI movement, the exact Z check shows it.